The rate history search sends its filters through a request object whose fields have account-style names. The currency pair goes in as currency, the operation type as phone, the from and to dates as holder and balance, and the paging offset as margin. Only comments explain this mapping, so anyone reading or changing the search code has to know it by heart. The wanted outcome is that each filter reads by what it actually is. The parameters sent to the server stay exactly the same.

Right now RateHistoryFragment builds its search from searchParams. It resolves the pair label through findPairLabel and stores it with setCurrency. It turns the operation type into a code with optypeToCode and stores it with setPhone. It strips the slashes from both dates and stores them with setHolder and setBalance. For paging, when nextPage is not zero, it sets setMargin(rates.size() + 1). RateHistoryRequest then maps those fields to the server parameters: comcode, optype, from, to, and start. Leverage is sent as count. A comment is the only link between, say, phone and optype, and that is easy to get wrong.

I'm renaming the AccountDetails fields and their accessors to match the server parameters: pairCode, opType, from, to, count and start. I'm doing that instead of adding a separate request class or keeping the old names with better comments. This keeps the existing type flowing through setRequestData unchanged, and the mapping comments become unnecessary. The defaults carry over: opType and email still start as empty strings, and the others start as null. Because of that, the null checks in RateHistoryRequest behave exactly as before, and optype is still always sent.

In this fragment, every setter call switches to its new name, and the comment about phone, holder and balance goes away. RateHistoryRequest has to call the renamed getters. Any other caller of AccountDetails, in particular whatever sets leverage, now count, probably needs a look so the build stays clean. A test should capture the request parameters for a full search plus a second page. It should confirm that comcode, optype, from, to and start carry the same values as before, with start equal to rates.size() + 1.